The weather map's restart lambda in app.weather.MapLayerAction calls MapComposables by the name MapView, but the class only offers MapComponent. Recomposition restarts of the map therefore have no entry point with that name. The wanted outcome is a MapView entry that MapLayerAction can call and that behaves the same as MapComponent, so the map recomposes correctly.

MapComposables exposes MapComponent. It takes the controller, style JSON, start position, zoom, modifier, zoom bounds, colour matrix, the onUpdate, onError and onTap callbacks, onLoaded, plus the composer, changed flags and the defaults mask. Its documented bits 0x400 and 0x800 pick remembered default callbacks. The restart lambda in app.weather.MapLayerAction refers to it as MapView. Renaming MapComponent could break callers that already use that name, so I'll add a thin static MapView with the same parameters that forwards everything to MapComponent. The same approach of forwarding a second name appears elsewhere, for example renderTabs forwarding to renderTabContent. The one difference is the composer. MapView takes a plain androidx.compose.runtime.Composer, while MapComponent expects N0.t_2, so I need to convert it with N0.t_2.of before passing it on.

The changed and defaults ints must reach MapComponent untouched, so the default-callback bits keep their meaning. I still need to check that N0.t_2.of exists and returns the same wrapper for a given composer, or the restart could end up with a different composer than the first composition. A test should call MapView and MapComponent with identical arguments and confirm they produce the same composition and callback behaviour, including when 0x400 or 0x800 is set.